The background load and save tasks for handwriting documents use confusing names. The progress fragment each task shows and dismisses is called `folder`, and the save task's activity is called `fragment`. In the load loop, a byte offset is named `len` while the record length is `len_buf`. Other cryptic locals include `parular`, `bf` and `bz`. Anyone reading or changing the record read/write logic has to decode these first, which makes mistakes in the length-prefixed format more likely. I want descriptive names that say what each thing is, with no change in behaviour.

HandwriteLoadTask keeps its ProgressFragment in a field called `folder`. It shows that fragment in onPreExecute under the tag "showLoad" and dismisses it through CommonUtils.dismissIfShowing in both onCancelled and onPostExecute. Nothing about it relates to folders. HandwriteSaveTask has the same `folder` field, and it is public. It also stores a FragmentActivity as `fragment`. The read loop in the load task is the worst case. Its loop variable `len` actually holds mappedByteBuffer.position(), which is compared against `size`. The real record length is read with getInt into `len_buf`, checked against 50000000, and used to size the byte array. The comment above the loop refers to `len_buf`, so it has to be reworded too.

This is a pure rename, so I am not restructuring anything. The loop variable becomes `position`, the record length becomes `len`, and the fragment becomes `progressDialog` in both tasks. The save task's activity becomes `activity`. Its locals change as well: `parular` becomes `previewItems`, `bf` becomes `itemBytes` and `bz` becomes `lengthPrefix`. The varargs parameter of onProgressUpdate becomes `values`. I'm leaving alone the order of the DataTooLargeException check before the cancellation check, the flip/limit sequence, and the 4-byte prefix sized by capacity. The comments already describe that behaviour, and changing it here would mix a behaviour change into a readability change.

Because HandwriteSaveTask.folder is public, every outside reference has to move too. EditorFragment.onStop dismisses `saveTask.folder`, and that call must now use `progressDialog`. I should search the project for any other access to `.folder` on either task before calling this done. The constructor parameter names change, but their types and order stay the same, so callers passing arguments positionally are unaffected.

No new test is really needed. If round-trip tests exist, they should still pass unchanged. They would confirm that a record saved with a 4-byte length prefix loads back, that a length above 50000000 still raises DataTooLargeException, and that the progress fragment is dismissed after both a normal finish and a cancel. A clean compile, with the EditorFragment reference updated, is the main check.